Every screen that embeds the shared toolbar layout exposes it in its view binding as a field named include, because the embedding element carries the id include. Callers have to write things like binding.include to reach the toolbar, and that name says nothing about what it holds. When the embedded toolbar is missing, the bind error also reports the vague id include. The embedded toolbar should be reachable under a meaningful name, toolbar, on the daily-question screen and the other screens that use it, so the code reads clearly and errors point at the right thing.

In ActivityDailyQuestionBinding, bind looks up the child with R.id.include and breaks out through missingId to the NullPointerException if it is absent. It then wraps that view with ToolbarBinding.bind and stores the result in a public field named include. The class Javadoc lists include next to viewAward and viewNetworkError as nested bindings. The name comes straight from the layout id on the include element. The real fix is probably to give that element the id toolbar in the layout, and the binding then follows it: field, constructor parameter, lookup of R.id.toolbar, the local view, and the Javadoc wording. I keep the local binding_include name as it is, since only the field, parameter and lookup matter to callers.

This isn't confined to one screen. Recharge, alert-name, reminder-rules, preview-voc and preview-plan all embed the same toolbar with the same include id, and each of their bindings needs the same rename, including comments that mention "the include". Any activity or fragment that reads binding.include has to switch to binding.toolbar. That still needs a search across the project, because a leftover reference fails to compile. I should also check whether R.id.toolbar was already used somewhere else, such as inside the toolbar layout itself. If it was, findChildViewById could match a different view than intended.

A test should inflate the daily-question layout and confirm that bind succeeds, that the toolbar field is not null, and that its root is the embedded view. Removing that view should make the NullPointerException message name the toolbar id rather than include.